The organization feature-gating check is being renamed project-wide from `isFeatureAvailable` to `supportsFeature`. MyChartRefComponentAPI still calls the old name in its component access checks. It needs to follow the rename so that it builds and keeps the same gating behavior as the other callers.

In MyChartRefComponentAPI, two access checks ask the organization whether a feature is on. One is for MARK_HMTOPIC_COMPLETE and the other for PATIENT_ENTERED_FLOWSHEETS. If the feature is off, each returns MISSING_SERVER_UPDATE, and otherwise it goes on toward ACCESS_ALLOWED. Both call `isFeatureAvailable` on `getOrganization()`. The organization API now names this query `supportsFeature`. Other callers are moving to the new name too, including ImageLoader, CareTeamComponentAPI, HealthMaintenanceTask, TaskCellHolder and ToDoHelper. So the old calls here need to follow.

I am only swapping the method name. The order of checks stays the same: the security check still comes first and returns MISSING_SECURITY, before the server-feature check. The negation and the returned results are unchanged. I don't add a null check on the organization, since this code didn't have one before. I should still grep for any remaining `isFeatureAvailable` callers. Existing access tests should still pass: without the feature, the result is MISSING_SERVER_UPDATE, and with the security point but no feature, the result is still not MISSING_SECURITY.